ApiClient3 builds its BenefitsService on a home-grown HTTP client, a Retrofit-like builder helper, a separate validator class and a hand-made reflection proxy. This duplicates what OkHttp and Retrofit already do and differs from one client class to the next. It should use the standard OkHttp and Retrofit builders with the Jackson converter, as the other session clients are being moved to. The behaviour must stay the same: auth headers on every request, a null mapper failing at construction, and an invalid service interface failing in the constructor.

Today the constructor copies the session's client through a custom HttpClient.Builder and appends AuthHeaderInterceptor3. It then fills an ApiClient.RetrofitBuilderHelper by hand, passing every value through RetrofitValidator null checks. It parses the base URL with HttpUrl.parse, wraps the mapper in a custom ConverterFactory, validates BenefitsService, and creates the service with Proxy.newProxyInstance and an ApiClient.ServiceInvocationHandler. The cast to HttpCall.Converter on the call factory is odd and unclear, while ApiClient2 casts to HttpCall.Factory. That kind of drift between copies is the reason to stop hand-building this.

I'll take the session's client with newBuilder(), add the interceptor through interceptors(), and build it. That gives a new client carrying the auth interceptor and probably leaves the session's own client untouched. Then I pass it to a Retrofit.Builder with the base URL string, add JacksonConverterFactory.create(mapper), and get the service from retrofit.create. I keep the explicit null check on the mapper that throws NullPointerException("mapper == null") before any converter is registered, because the comments promise that, and ApiClient2 and GrsApiClient do the same.

The separate base-URL null check goes away. Retrofit's baseUrl probably rejects null itself, but I should confirm the message. A malformed URL probably now throws from baseUrl instead of passing a null HttpUrl along. retrofit.create checks that BenefitsService is an interface, so that check stays in the constructor. This only compiles if Session2.getHttpClient returns an OkHttpClient and getObjectMapper returns a Jackson ObjectMapper, so Session2 and the other clients change alongside this one. Once nothing else uses them, the old helper, validator and invocation-handler types can go. A test should pin down four things: a null mapper throws "mapper == null", a valid session yields a non-null service, requests carry the AuthHeaderInterceptor3 headers, and the session's original client has no extra interceptor.